On a tourist start, the home screen loads headlines once on launch and then again when the device's first location fix arrives. The second load appends page 1 again, so each headline shows twice. Each headline should appear exactly once after the first fix.

As I read it, the home screen requests page 1 of the city's headlines on launch and again when the location callback delivers the first fix. That second request probably goes through the same append path used for paging, so the list ends up with every row doubled. In the test, the fix comes after an advance of 2000, and here it carries no location. Even so, it still triggers the reload, which is why the duplication shows up. The fix I want is for a reload of page 1 to replace the current rows rather than append to them. The alternative would be to skip the second request entirely, but the fix can legitimately change the city, so replacing is the sounder choice.

The test should launch, advance to the first fix, and check the state right after the initial load. It should then advance again and assert that every headline title appears exactly once in the visible texts. Pull-up paging must still append and report "已加载完全部数据".